The comments in SuministrosResumenActivity say the network reply arrives in onResult. That is not the listener callback this activity actually receives, so anyone following the comments looks for a method that isn't there. The same stale names (onResult, onSuccess, QueryService) show up in other activities that implement NetworkListener. The comments should name the real callback, onResponse, so the docs match the code and readers aren't misled about where results land.

SuministrosResumenActivity implements NetworkListener and passes itself as the listener to networkTask.execute together with ErrorResponseHandler.instance. Its comments refer to the success path as onResult in four places: the class Javadoc, the note in onCreate about why initLoadingFragment runs before initViews, the note beside the execute call, and the Javadoc of bindResumen. The callback name in those comments is out of date. The activities that implement this interface should be documented as receiving onResponse, so every one of those mentions needs to change. Only the wording changes. The logic these comments describe stays exactly as it is: the loading fragment is set through AppUtils.appState before the request starts, and the adapter wraps resumenRows.

I am not renaming code here, only correcting prose. The same drift exists in sibling activities, where comments say onResult, onSuccess, or name QueryService when the request class is QueriesRequest. I will fix those comments alongside this file so the terminology is consistent across the project. In ClasificacionesProductoActivity, the comment calls the query flag withDiscount while the code reads appState.user.destrio, so that comment should name destrio instead. There is no behaviour change, so there is nothing for a test to catch. A compile confirms nothing else was touched, and a search for leftover onResult or onSuccess mentions catches any stragglers, which other files probably still have.